Several Robolectric tests repeat the same startup steps word for word: launch MainActivity, agree to the privacy policy, wait for the board, and step the guide through. The setup should be shared so a change to the startup flow touches one place.

In PublicityTest, and likewise in TaskTest, UpgradeOfferTest, LuckyDrawTest and ShopTest, each test opens with the same block. It builds MainActivity through Robolectric, awaits the "Privacy policy agree and continue" text and clicks it, then awaits a board of 16 cells with the flag cleared. Finally it dispatches GuideNext until the guide index i() reaches 13. Every one of these tests already extends ServerTest, so the base class is the natural home for a protected helper that runs these steps and returns the Activity. A JUnit rule or a @Before is the other option, but not every test in these classes may want the app started, so an explicit call is clearer.

In PublicityTest the activity comes from the helper, and the Robolectric import goes. The test still reads GameViewModelHolder.gameViewModel into its own local game, since it uses it afterwards, so that import stays. Behaviour must not change: same order, same awaits, same guide bound. The existing assertions keep pinning that down.